Event-bus codes are passed around as bare integers such as 4, 18 or 38, both when events are sent and when subscribers check them. Their meaning is unclear, and a typo silently breaks delivery. Every sender and receiver should refer to the same shared, named codes without changing behaviour.

After the third-party auth callback, TransActivity sends `EventBusBean<>(4, map)` through `EventMassage.sendEvent` and then finishes. Nothing but that nearby comment explains what 4 means. Other screens do the same with 18 (finish login), 36 (logout), 38 (traveler selection), 25, 32 and 8. I want these to come from one central set of named codes in the common event package, imported wherever events are sent or matched. I prefer that to per-class constants, which would spread the duplication around again. The named entry I am pairing with 4 is QQ_LOGIN_EXPIRED. How that name relates to delivering an auth-result map is unclear, so I should confirm it is the intended one.

The main constraint is that behaviour must stay identical. The named code has to resolve to 4, or subscribers still matching on the literal 4 stop receiving the map. Those subscribers still need a look, and they should be switched to the same name. The comment that mentions "event code 4" can stay accurate as long as the value holds. A test should check that each named code equals its former integer, and that a subscriber receives the auth map under the new name.